The `referencedIds` table in `ViewHelpersKt` holds seventeen attribute IDs as bare integer literals. Nobody can tell which attributes they mean. The values also silently go wrong whenever resource IDs are regenerated, for example when attributes are added or dependencies change. The table should refer to the app's attributes by name through the generated resource class, so it stays correct across builds and reads clearly.

Right now `referencedIds` is a static int array of hard-coded values running from 2130968890 through 2130968906. Each value is tied to one particular assignment of resource IDs. If aapt renumbers attributes, these entries will point at the wrong attributes without any compile error. The fix is to reference the symbolic fields on the package's `R.attr`, which means importing `com.fensabex.railways.pnr.R`. Given where these values sit in the current ID ordering, they correspond to the alphabetical attribute run from `editTextStyle` through `errorIconDrawable`. I keep the same order and the same count of seventeen so that any code indexing into the array still gets the same attribute at each position.

I prefer this over keeping the literals with comments, because comments drift just like the numbers do. It is also better than a runtime lookup by name via `getIdentifier`, which is slower and unchecked. A library module's `R.attr` fields are not compile-time constants, but that is fine for a static array initializer. Other files probably hold similar literal IDs and will need the same treatment. A test should assert that each element equals the matching named `R.attr` field, in order.